The org-configuration inheritance manager no longer fits the reworked config handler API. New organization configs (Stripe payment settings, SMS provider settings, trust centers, soft sign units) are being added as handlers. The manager must work with them: propagating inherited settings to child orgs, filling entity attributes from inheritance entries, resolving each config's service, and loading batch configs.

Today the manager calls config.applyInherited after working out the new inheritance state for each org. It fills entity attributes from inheritConfig.getValue(). It holds the batch result of handler.loadWrapped in a raw ObjectRepository. getRepository chains getConfig(configName).getConfigClass() straight into ServiceFactory.getService, so the compiler gets little help inferring U. I will move each call onto the handler API's names: afterUpdate for the post-inheritance hook, getDefaultValue for the attribute fill, and a typed EntityDao<T> for the batch load. In getRepository I will first assign the handler to a local OrgConfigHandler<T, U> so the generic types are pinned before the service lookup.

I am not adding adapters that keep the old names, because two paths would only hide which hook runs. I still need to check that getDefaultValue means the same thing as the old getValue at this spot, or children might get defaults instead of the parent's values. Some handlers, such as the trust center and sign unit ones, return null from loadEntity, so callers need a look. Tests should cover propagation to child orgs, the attribute fill, the batch path, and getRepository for a new config name.